The market socket misbehaves in two ways. The trade-history request goes out tagged as a depth request. The order-book snapshot also comes back with empty ASK and BID lists even when the back end sends entries. Both need to work so the trade and depth screens show real data.

The method that builds the trade request sets the data type to marketId + "_TRADE_" + buy + "_" + sell, which is the trade channel. But it calls setType("TRADE_DEPTH"), so the back end probably treats it as a depth subscription and never sends trade history. The type has to be TRADE_HISTORY so it matches the data type.

In the depth parsing loop, each EntrustBean is filled and then added to buyListTemp or sellListTemp. The resultMap, however, gets sellList under "ASK" and presumably buyList under "BID". Those lists never receive the parsed entries, so subscribers get empty lists. The smallest fix is to add into buyList and sellList directly. I still need to check whether the temp lists are used later, for example for sorting or for trimming to the depth size, and clean them up if they are left unused. A test should feed a depth snapshot and assert that ASK and BID are non-empty, sorted and cut to the requested depth.